The NetBIOS name queries used by the network scan leave their UDP sockets open after they are answered or time out. The computers screen never stops listening for broadcasts when it is destroyed, and a pull to refresh freezes the screen for three seconds. The browse and sync tests need to check for leaked sockets and duplicate receivers in a way that is simple and the same across screens.

In the browse test, NetworkBrowseTest counts receivers itself. It reflects into LocalBroadcastManager's mReceivers and filters for NetworkActivity.NetStateReceiver, and SyncTest repeats that reflection for SyncActivity.StateReceiver. The scan test now needs the same check for NetCompActivity, whose receiver class name may differ. So I will move the lookup into the shared Net helper. It will count the registered receivers whose enclosing class is the given screen, so each test passes only the activity class. That lets me drop the reflection imports here and call Net.receivers(d, NetworkActivity.class), which still expects exactly one after the search is cleared and the phone is rotated.

For the socket leak, the getIps and getHostName methods in NetBIOS open a DatagramSocket and never close it. I will close it in a finally block. The tests need a way to see leaks, so Net gets a counter that matches the UDP inodes listed in /proc/net/udp and /proc/net/udp6 against the links in /proc/self/fd. This ties it to Linux hosts, which is probably acceptable under Robolectric. In the browse test I assert zero UDP sockets right after connecting to the share, before the rest of the checks.